TextInputScreen has fallen out of step with the rest of the codebase. Other screens and containers now use renamed APIs: the inventory type passed to container listeners, and the texture manager call used before drawing backgrounds. The screen needs to compile against the current API and keep drawing its background texture as before.

TextInputScreen implements a container listener whose onInventoryChanged takes the inventory as an ItemContainer. Its drawBackground binds its texture through Client.getTextureManager().bindTexture. Elsewhere the inventory type is now ItemSlots, as in SlotContainer2 and SensorBlock. The texture manager call is now register, as in HintOverlay, CreditsScreen and the slot background screen. With the old names this class no longer matches the listener interface and will not build.

I'll make the same mechanical renames here and leave the behavior alone. The listener method stays empty, but its parameter type has to match the interface exactly, or @Override fails. In drawBackground I only swap the texture call; the color reset, layout math and drawTexture call stay as they are. Any other uses of ItemContainer or bindTexture in this file probably need the same treatment. A test that opens the screen and checks that its background texture is bound before drawing would pin this down.